In the environment picker's click handler, the index parameter is named `i`, which says nothing about what it holds. Readers of `onClick` have to guess that it is the tapped row's position. The parameter and its comment should say this plainly, and behavior should not change.

`EnvironmentSelectListener.onClick` receives the dialog and an int named `i`. It uses that int to index `environmentData` and passes the result to `environmentConfig.switchEnvironment`. The comment already explains that the index has to line up with the array shown as dialog items. But the bare `i` hides that the value is the position of the tapped row. `which` is the name `DialogInterface.OnClickListener` itself uses for this argument, so I'm renaming the parameter to that and updating the array access and the comment to match.

This is a rename only, local to the method. Java parameter names don't affect the override signature, so callers are unaffected. The null `environmentConfiguration` path that throws stays as it is. The row-to-name mapping still depends on `environmentData` being the same array given to the dialog, and that is still worth checking where the dialog is built. A test only needs to confirm that tapping row N still switches to `environmentData[N]`.